The ERP contract lifecycle test covers too little. For the ERP side it only checks that the workflow check answers "0" and that the ERP executor returns "0000". It seeds no data for the executor, so the run says nothing about whether any work was done. Deleting an adjustment bill, the ERP taking one back, the archive status update and the executor's write-back of ERP keys are not tested at all. I want each of these flows driven against seeded contracts, with their refusal messages pinned, so that regressions in these lifecycle paths show up.

Today the lifecycle test ends with one ERP method. It calls RisunErpCheckContractWorkflowAbilityService.checkContractWorkflow with the shared key and expects code "0". It then runs RisunErpIntfExcute.excuteErp and expects respCode "0000". Nothing is inserted before the executor runs, so the test passes even if the executor ignores every record. Two flows have no coverage: deleting an adjustment through RisunDeleteAdjustAbilityService, and the ERP taking one back through RisunErpDeleteAdjustAbilityService. UcnocUpdateArchiveStatusAbilityService is not exercised either. I keep the existing helpers as they are: contract(suffix, state) creates a contract in a given state, state(id) reads the state back, and key makes rows unique per run.

For adjustments I add a small helper that seeds, by direct insert, one contract_adjust_change row at item_version 2 with adjust_or_change '00'. It also seeds two contract_base_item rows: version 1 with status 3 and version 2 with status 1. The pk_cghttz and billno values are derived from key and the contract id so that runs do not collide. I seed through SQL rather than through the service that creates adjustments. That keeps the test focused on the delete and take-back rules rather than on the whole creation path.

I build three contracts, in states "08", "06" and "01". After deleteAdjustBill on the "08" contract, the test checks three things. The adjust row is gone. Only one base item remains, which should be the version-1 line. The contract state is back to "01". The same service has two refusal cases. Asked to delete version 2 on the effective contract, it must answer "生效中的调整单无法删除！". Asked about version 9, which does not exist, it must answer "调整单不存在！". I assert these exact respDesc texts because callers see them.

For the ERP take-back, deleteAdjust on the "06" contract must return "0000" and leave the contract in state "00". On the effective contract it must refuse with "此调整单未处于审核中状态，不能撤回！". That pins down that take-back is allowed only from review.

The archive part inserts a template accessory for a "01" contract and reads back its acceessory_id. It then calls updatePlanArchiveStatus with the contract and accessory ids and expects is_signature on contract_main to become 6. I fold the existing workflow-check assertion into the same method so that everything ERP-side stays together.

Next, the executor gets real input. I create a contract in "00" with one base item whose crow_no is '1'. I add a contract_erp_excute_record with deal_type '00', excute_result '01' and fail_num 0, which is probably the shape of a record the executor picks up. Its rsp_content is JSON carrying pk_ct_pu, vbillcode and a ctpulist entry whose crowno "1" matches that item. After excuteErp the contract should be in "06". pk_ct_pu on contract_main should hold the ERP key, and the item's pk_ct_pu_b should hold the line key, which proves that rows are matched by row number. The executor may also pick up other pending records in the shared database, so I assert only on the rows this test owns.